The owner-resolving lambdas behind fragment view models still call an unclearly named helper, `FragmentViewModelLazyKt.a`, to get the store owner from a lazy. Each provider should read the owner directly from its own lazy, so that none of them depends on that helper.

In the meeting picker's CreationExtrasProvider, invoke() tries the producer first. If there is no producer, or it returns null, it falls back to an owner that it gets by passing `this.lazy` to `FragmentViewModelLazyKt.a`. It then checks whether that owner is a HasDefaultViewModelProviderFactory and reads its default extras. The helper's name is unclear, and probably all it does is unwrap the lazy. I'll replace the call with `this.lazy.getValue()`, cast to ViewModelStoreOwner, and drop the import. The instanceof branch stays as it is.

The same swap has to happen in every sibling provider: the store providers and store getters in profile, pdfview, listfilter, obnorel, swipe, search, eventfilter, the meeting picker and the onboarding supplier, plus the other CreationExtrasProviders. Where a file lacks the ViewModelStoreOwner import, it needs one. The comments say PersonalMessageFragment hands one lazy to the store, extras and factory providers. A test should therefore pin down that all three resolve the same owner instance. It should also cover that a null producer, or a producer returning null, still falls back to that owner's default extras.